Every testable fragment keeps the test ViewModelStoreOwner in a private constructor field and then overrides a separate getter method just to return it. This boilerplate repeats across many fragments. The owner should be exposed as a property that the constructor parameter fulfils directly, with behaviour unchanged.

Today CSHDirectDepositTypeFragment takes a private constructor val testVMStoreOwner that defaults to null. It also overrides getTestVMStoreOwner() just to hand that value back. The same pair appears in many other fragments. The testable-fragment contract is being turned into a property, so the constructor parameter can be declared override val testVMStoreOwner and the getter override goes away. I keep the getter's name out of the class entirely. A Kotlin property and a hand-written getTestVMStoreOwner() would probably clash on the JVM getter signature, and keeping both would leave the duplication in place.

The default of null stays, so normal Hilt construction through Hilt_CSHDirectDepositTypeFragment still falls back to the fragment's own store. Any code that calls getTestVMStoreOwner() must switch to property access, for example the ownerProducer lambdas. This file's ViewModel lookup still needs a look for that. A test should check two things. An owner passed to the constructor supplies the ViewModel's store, and default construction yields a ViewModel scoped to the fragment.